On the user wealth page, paging through the list is fragile. A quick double scroll to the bottom can fire a second page request while the first is still loading, so the page counter skips ahead and rows can be missed or duplicated. A failed page leaves the counter advanced and the footer stuck on "loading", so that page is never asked for again. A failed pull-down refresh can leave the refresher spinning. Paging should request one page at a time, and a failed page should be retried on the next scroll. A refresh should always end cleanly, even when the request fails.

Right now handlePullUpLoad returns early only when loadmoreState is 0. State 2, meaning a page is in flight, lets a second scroll bump page and fire another getWealthList. The response handler decides replace versus append by comparing the shared page variable with 1. If a refresh sets page to 1 while an earlier load-more is still pending, that stale response gets treated as page 1, or the other way round. The fix is to read data.page, the page this request actually asked for. Because getWealthList is not awaited on pull-up, a rejection is simply lost. page stays incremented and loadmoreState stays at 2 for good.

I'll change the guard to proceed only when loadmoreState is 1, so both "nothing more" (0) and "loading" (2) block the request. Adding a disabled flag would duplicate what the state already encodes. On a failed load-more I attach a catch to the unawaited promise that decrements page and puts loadmoreState back to 1, so the next scroll asks for the same page again. That needs the minus import. In the refresh handler getWealthList is awaited, so a rejection would skip the setTimeout that clears refresherTriggered. I wrap the await in a try/catch and swallow the error. My assumption is that the request layer has already shown the error to the user, which I should confirm.

The other paging pages have the same guard and failure gaps and get the same treatment. Tests should check three things. A second scroll while in state 2 sends no request. A rejected page restores page and state 1, and the next scroll asks for the same page. A rejected refresh still clears refresherTriggered. A page-1 replace should depend on the request's page, not the current counter.